HomeActivityTest keeps its own private helper that simulates the system's package-added and package-removed broadcasts. The Start walkthrough now also has to deliver those broadcasts after the installs, so that the package receiver and the home screen react before the uninstall part of the story runs. A second private copy of the same helper would let the two drift apart. The simulated system broadcast should be defined once, in the shared test hosts, and every test or walkthrough that needs it should use that one definition.

Right now HomeActivityTest has a private static packageChanged(action, packageName). It sends a broadcast through RuntimeEnvironment.getApplication() with the given action and a "package:" URI built from the package name, then idles the main looper's shadow so the receivers run. The home-screen tests use it to add and remove the help, apps and launcher packages. Start needs exactly this behaviour now. Copying it would give me two definitions of "the system's broadcast after a package was installed or removed".

InstallHost already collects shared install scaffolding and has an app() accessor, so I'm putting a public static packageChanged there with the same body and the same doc comment. It sends the intent with the "package:" URI and idles the main looper. The uninstaller startup that AppUninstallerServiceTest builds inline also moves into InstallHost, as startUninstaller, because Start needs that too. I'm keeping these as plain static helpers rather than turning them into a JUnit rule or base class. Start isn't run as a test, and the other callers already use InstallHost statics.

In HomeActivityTest, the three call sites switch to InstallHost.packageChanged and the private method goes away. The android.net.Uri import goes with it, since only the helper used it. Looper is still imported there, and I need to check whether anything else in the file uses it or whether it's now unused too. RuntimeEnvironment stays, because addActivity still calls it. The call order relative to deletePackage in the removal test must stay as it is. Behaviour should be unchanged, so the existing assertions are the check: the help button turns on after the adds, turns off but stays visible after the removal, and the activity finishes once a HOME launcher package is added.